The counter that picks which part gets the parity byte is named for bytes read in Raid5Divider and for pages in Raid5Merger. It actually counts byte pairs. Both classes should name it the same way, by pair number. That makes it easy to see that the divider's rotation and the merger's inverse match.

In Raid5Divider the loop XORs two data bytes into a parity byte. It then switches on nLenRead % 3 to decide which of p1, p2, p3 gets the parity, and increments nLenRead once per iteration. So the value is the index of the pair, not a length read. Raid5Merger uses nPageCount for the same index when it undoes that rotation in each missing-part case, and its comments even say "page 0". The two names hide the fact that the merger's branches have to line up with the divider's switch on the same pair index modulo 3.

I'm renaming both counters to nPairNo and fixing the merger comment to say "pair 0". This is a pure rename. The increment, the modulo-3 branching and the loop bounds all stay the same, so the output should be byte-for-byte identical. The test that matters is a divide-then-merge round trip, with each of the three parts missing in turn.